The offline video subject adapter, and several other adapters, call library helpers through short, unclear names: `Intrinsics.b`, `Intrinsics.a`, `RxView.a` and `Glide.b`. A reader cannot tell from these calls which ones check a constructor or method parameter, which check a looked-up value such as a found view or a context, which subscribe to clicks, and which start an image load. The calls should use the libraries' descriptive names so the adapter reads clearly and is easier to review. Behaviour must not change: click throttling, null handling and row binding stay as they are.

The subject adapter calls the same helpers in several places. The constructor, `createItemHolder`, the `SubjectViewHolder` constructor and `setItem` each guard a parameter with `Intrinsics.b(x, "name")`. Values the code looks up itself, such as the inflated view, `itemView`, the title and description views and the two contexts, are guarded with `Intrinsics.a(x, "name")`. The click consumer calls a bare `Intrinsics.a()` when the bound item is null. Click handling starts from `RxView.a(...)`, and the icon load starts from `Glide.b(...)`. Only context and convention tell these apart, and `Intrinsics.a` means two different things depending on how many arguments it gets.

I want each call to name what it does. Parameter guards become `checkParameterIsNotNull`. Guards on looked-up values become `checkExpressionValueIsNotNull`. The argument-less null throw becomes `throwNpe`. The click source becomes `RxView.clicks`, and the image request becomes `Glide.with`. I map these one to one from how each call is already used, with no change to arguments or the order of calls, so the behaviour stays exactly the same. I do not restructure anything. The anonymous `Predicate` and `Consumer`, the 500 ms `throttleFirst`, the filter that drops clicks while `getItem()` is null, and the `item == null` branch before `onItemClick` all stay as they are. The follow-on Glide builder calls, `.a(...)` for the subject icon and image options, remain single-letter. I leave them alone because I cannot yet say for certain what each one is, and guessing could pick the wrong method.

The main risk is picking the wrong replacement. A parameter check and an expression-value check probably differ in the exception and message they raise, so the `b` versus `a` split has to be kept precisely. For example, `itemView` in the holder is a field read, not a parameter, so it takes the expression check. The lambda argument `it` in the filter currently goes through `b`, so it becomes the parameter check. `throwNpe` must stay inside the null branch so that reaching it still throws a null pointer exception. I also need to confirm that these named methods exist, with these signatures, in the library versions the build uses. Otherwise the adapter will not compile.

The same clean-up touches the chapter, module and school-friends adapters and probably others. Each needs the same care. A guard on an inflated view has to become the expression check, not something like `areEqual`, which has completely different meaning. Some adapters may still have leftover `Intrinsics.a` calls, such as the title lookup in `ModuleAdapter`, and I should search for those.

Several edge cases must keep working. A tap that arrives before `setItem` has stored an item is still filtered out. A double tap 200 ms apart still reaches the callback once. Any layout other than `item_offline_subject` still goes to the base `createItemHolder`. The chapter count is still passed both as the quantity and as the format argument. The video count is still prepended by hand to a plural string that takes no argument.

Tests should fix that behaviour in place. Passing a null callback or null parent should throw as it does today. A bound subject row should fire `onItemClick` with the adapter position and the item exactly once within a 500 ms window. An unbound row should not fire at all. For a given subject, the title and both description texts should come out unchanged, including the "3 " prefix form for three videos.